In the lost-property screens, the code that fills the enquiry officer details uses local variables named `aas` and `Enquiry`. The names say nothing about what they hold, so the lookup is hard to follow. The variables should have clear names, and the behaviour should stay the same.

Right now the code takes the selected text from `EOCombo`, stores it in `aas`, and looks up its key in `EOMap` through `ViewUtils.getKeyForValue`. The result goes into `Enquiry`, which is passed to `setNameOfEO`. Neither name says what it holds. The first is the officer name shown in the combo box. The second is the key found for that name, which is probably an officer code, even though the setter is called `setNameOfEO`. The capitalised `Enquiry` also reads like a type name. I'll call them `selectedOfficerName` and `enquiryOfficerCode` so the move from displayed name to stored key is clear.

This is only a rename, so the calls, their order and the value passed on all stay the same. The same block appears in `RegistrationLostProperty`, and I'll rename it there too so the two copies match. I'm not pulling them into a shared helper here, because that is a bigger change. A test, if anyone adds one, only needs to check that picking an officer still stores the key from `EOMap` in `nameOfEO`.